AddDestinationAccountsFragment no longer compiles. BaseFragment now expects the toolbar icons to be supplied through getter methods, not overridable properties. Its imports also point at binding classes that no longer match the layouts it uses. It needs to build again and keep the same toolbar and confirmation dialog.

Right now the fragment overrides leftIconRes and rightIconRes as properties, with 0 for the left icon and R.drawable.toolbar_right_icon for the right. Its imports are also off. PatternInputBinding comes from a viewbinding package. The confirmation dialog inflates LottieInfoBinding from app.ui.binding. The sibling fragments being reworked alongside this one, IntraBanksTransactionPinFragment and VaminoSettlementDetailsFragment, both move to getLeftIconRes() and getRightIconRes() overrides. They also move their dialogs off LottieInfoBinding. So the base contract has probably changed, and this file breaks the same way.

I'll turn the properties into function overrides that return the same values. I'll import PatternInputBinding from app.ui.binding. The dialog will use DialogOptionalBinding from digital.neobank.databinding. The dialog code further down still needs a check that every view ID it touches exists in that binding. Other fragments pick OptionalDialogBinding instead, so I need to confirm which class actually matches this dialog's layout. There is little logic to test. The main check is that the fragment compiles and shows the same toolbar icons and dialog.